In the study selection view, the study image sometimes stays hidden after the view is given a valid image. Once a call with no image hides the image view, later calls that pass a real image set the drawable but never show it again. Views that get reused or refreshed end up missing their icon. The image should appear whenever one is supplied.

Both setup paths in StudySelectionViewK work the same way. When there is no image resource, they hide studyImageView. Otherwise they load the drawable with ContextCompat.getDrawable and call setImageDrawable, but they never touch visibility. So visibility depends on whatever call came before. After a "no image" call sets it to gone, every later call with a real image leaves it gone. The fix is to make visibility an explicit result of each call: set it visible in the else branch of both methods, to match the hide in the other branch.

The same fix goes into the sibling view in the other file, which uses categoryImageResourceId. I could pull the shared branch into a helper, but a one-line addition in each branch keeps the change small. A test should call the method first with no image, then with a valid resource, and check that studyImageView is visible and holds the drawable. It should do this for both entry points.